Logging out depends on the server's answer to the device unregistration. If the user leaves the screen before that answer arrives, the logout never finishes: no sign-out happens and no login screen appears. Separately, another app broadcasting the same action names can trigger our logout handling. Logout should complete whether or not the screen is paused, and only our own app's result should drive it.

RegistrationIntentService sends the unregistration result through context.sendBroadcast. The complete action goes out in the Volley success listener and the failed action in the error listener. MyBaseActivity registers its logout receiver in onResume and removes it in onPause through unregisterAllReceivers. If the user picks logout and the screen pauses before the request returns, nobody is listening and the result is lost. The broadcast is also global, so an outside app can fake "unregistrationComplete". I move both sends to LocalBroadcastManager. The activity then registers its receiver with LocalBroadcastManager once in onCreate and unregisters it in onDestroy. That keeps register and unregister balanced, though LocalBroadcastManager, unlike Context.unregisterReceiver, does not throw when unregistering a receiver that isn't registered.

The tests should pin down three things. Logout followed by pause still finishes the activity, leaves no dialog showing, and lands on the login form. A global broadcast of the complete action leaves the user authenticated. The failure path still shows its snackbar.